CommonUtils still builds and returns a home-grown paragraph stack. buildWorker takes TextStyleSpec, ScreenDensity and FontResolver and returns a ParagraphLayout, copyWithStyle works on NetworkResponse and AwaitTerminationTask, and the shared instance is typed as TaggedDispatcher. The rest of the code now expects the real Compose ui-text types: ParagraphInfo, for example, holds an androidx Paragraph. The helpers need to take and return the Compose text types (TextStyle, Density, FontFamily.Resolver, Paragraph) and the HttpResponse/ResponseBuilder pair, so that callers compile against one consistent set of types.

Today buildWorker wraps its arguments in a WorkerSpec and hands that to a ParagraphLayout constructor, passing maxLines, a literal 1 and maxWidth. The flags argument is ignored. ParagraphInfo now stores an androidx Paragraph, so whatever buildWorker returns has to be that type. The simplest route is to build ParagraphIntrinsics through ParagraphIntrinsicsKt with the text, style, empty span lists, density and resolver. The catch is that ui-text's Paragraph factory takes a Constraints value class, which Java cannot construct. Calling the mangled factory from Java would be fragile, so I go through a small Kotlin helper. TextParagraphs.clipped takes the packed long and uses TextOverflow.Clip. maxWidth is really a packed Constraints long, and I keep passing it through unchanged. I still need to check the argument order of ParagraphIntrinsics: Java calls the Kt function positionally, so the spans, density and resolver must line up with its real signature.

copyWithStyle keeps the same logic. It takes the builder, replaces the body with a SizedBody that carries only the metadata and length, and then finishes. The types become HttpResponse and ResponseBuilder. ResponseBuilder gains an apply() that builds the HttpResponse, and I should confirm the tail of this method calls it. The instance field loosens to Object because TaggedDispatcher no longer fits. Its users probably need a look. The ListHolder import refers to unnamed.cases.ListHolder, which wrapOrEmpty reads, and not unnamed.ListHolder.

A test should lay out a short string with maxLines set to 1 and check that the line count is capped. It should also check that the width follows the packed constraints. For the response path, the copied body should keep the original length and metadata.